The song manager object that keeps the recently played, often played, liked and user-created playlists is cluttered with null-safe calls on list values that can never be null. This triggers compiler warnings and suggests to readers that these lists might be missing, which they cannot be. The three readers that load stored lists also keep a temporary variable they never need. I'd like these spots cleaned up so the code says what it means and the warnings go away. Nothing should change for users: adding, moving, removing and saving songs and playlists must work exactly as before.

Today every mutator in Mgr (addRecentPlay, addOftenPlay, addMyLike, removeMyLike, addMySongListList, removeSongList, updateSongList, createASongList, and the per-playlist helpers addSongs, removeSongs and the single-song add) works through a safe call. That is `listRecentlyPlay?.apply`, `mySongListList?.run`, or `list?.apply` on the result of getUserCreateSongListSongList. Inside each block the logic removes matching entries with checkEqual or checkEqual2, sometimes puts the bean at index 0, and writes the list back to KvStore as JSON. For the song list calls it also posts an EventBus refresh.

These receivers are probably declared with non-null list types, and getUserCreateSongListSongList probably returns a non-null list too. That would explain why the `?.` is only a warning and not a real branch. The safe call then does nothing at runtime, and it hides the real contract. A reader might think a null list silently skips the save, which never happens. I need to confirm the declarations. The compiler settles it either way: if any receiver were nullable, a plain `.apply` or `.run` would fail to build, so a clean build is the check I rely on.

I'm choosing a plain member call over adding explicit null guards or `!!`. A guard would keep pretending null is possible, and `!!` would add a crash path that can never trigger. Changing the declarations to make the lists truly optional goes the wrong way, since every caller already treats them as always present. createASongList keeps its declared SongListBean? return type. I'm not touching the signature because callers may rely on it. The run block still produces the bean as before.

The three local readers, getLocalOftenPlayList, getLocalMyLikeList and the recently-played one, assign JSON.parseArray to a local `list` and return it on the next line. I'll return the parse result directly. As far as I can tell the nullability doesn't change, because the local took the same platform type that parseArray returns. Returning it into List<SongBean> adds the same check at the boundary either way. The empty-string branch still returns arrayListOf().

For edge cases, every path keeps its ordering. The recent, often-played and liked adds remove any existing copy and then insert at the front. addOftenPlay still stamps lastListenTime before saving. addSongs still removes existing copies of each incoming song first and keeps duplicates inside the incoming batch. removeSongList and updateSongList still filter out the NEW_CREATE_SONG_LIST and FOOTER entries, and removeSongs still updates songList.count from the list size. An empty stored string still yields an empty list. No other file needs to change, because no public signature moves.

A test should pin down that behavior is unchanged. Adding a song twice to recent plays leaves one copy at the front. removeMyLike persists a list without the song. Reading a missing key gives an empty list, and a stored JSON array round-trips through the readers. After removeSongList or updateSongList, the stored song list contains no NEW_CREATE_SONG_LIST or FOOTER entries. createASongList returns a non-null bean with the given name. Beyond those checks, the build compiling with the warnings gone is the main evidence.